Bus lists in the resource management screens stop after the first page. This affects the car list and a transport company's driver tab. A company with more than ten buses or drivers never shows the rest, because scrolling to the end loads nothing more. These lists should page through everything the server has, listing each row exactly once, the same way the other paged lists behave.

Right now getData in CarListsFragment builds its parameter map from the field filter, the arguments and resourceCode, but never sends a page. Because of that, the non-refresh branch just calls mAdapter.loadMoreEnd() and returns, so nothing past the first response is ever reached. mPage is still counted in setData, but it never reaches the request. The server probably does support paging here, so the fix is to send the page instead of giving up. I'll drop the early return and put currPage from mPage and pageSize "10" into the map after everything else. The page-size check in setData is probably tied to ten as well, which is why the value is "10". BusDriverListFragment gets the same parameters.

There is one edge case in setData. A blind mPage++ goes wrong when two refreshes overlap: both reset mPage to 1, and then both increment it, leaving 3. So after a refresh mPage should be set to 2, and after a load-more it should go up by one. The fragments whose endpoints return the whole list, such as team laws, random checks and honesty scores, take the early loadMoreEnd route instead. A test should seed more than ten drivers, scroll to the end, and check that each row appears exactly once.